The voucher-selection handler on the remission-guide voucher list is public and implements a custom `Combiner` interface from an external functional library. It calls navigation through a free-function form that passes the fragment as an argument. The handler should be module-internal and a plain Kotlin two-argument function, so it no longer depends on that library. Selecting a voucher must behave exactly as before.

Today `VoucherSelectedHandler` implements `functional.Combiner<Voucher, Int, kotlin.Unit>` and overrides `invoke(voucher, index)`. It does nothing when `hasGuideRemission` is null. Otherwise it builds `ExtrasIntentInitializer(27, args)` and calls `navigateToActivity(fragment, "…SelectProductVoucherActivity", false, false, …)`. The only thing `Combiner` gives it is an `invoke` signature, and Kotlin's function type `(Voucher, Int) -> Unit` already provides that. So I can implement the function type directly and keep the same `override fun invoke`. I also make the class `internal`, because only this module's list screen should use it.

The navigation call becomes `fragment.navigateToActivity(...)`. That only compiles if `navigateToActivity` in `pe.quadeto.gestiona.common` is, or becomes, an extension on the fragment type, so I need to check that declaration and its other call sites. Any code that typed this handler as a `Combiner` probably needs to accept the function type instead. A test should confirm that a null `hasGuideRemission` causes no navigation, and that a non-null value still navigates to `SelectProductVoucherActivity` with the same extras.